The Facebook login callback on the login screen refers to the Facebook SDK's callback, result, profile and tracker types, and to profile and token fields, only through short, unclear names. This makes it hard to read and to check against the SDK, and cancel and error outcomes are not handled in any visible way. It should be written against the SDK's real callback contract, with readable calls for the analytics event, profile lookup and saving the login. Login behaviour must stay the same.

Right now `FacebookLoginCallback` implements an interface with an unclear name and type parameter. Its single method `a` receives the login result and sends a "użytkownik"/"zalogowano"/"FB" analytics event. It then checks `Profile.c()`. If that returns null, it parks the result in a `PendingFacebookLogin` stored in `pendingLogin`. Otherwise it passes the realm, the activity, `profile.e`, `loginResult.a.e`, "AC" and "FB" to the login presenter, sets `RESULT_OK` and finishes. I read those fields as the profile name and the access token string. I want the class to implement `FacebookCallback<LoginResult>` directly. That means `onSuccess`, `getCurrentProfile()`, `getName()` and `getAccessToken().getToken()`, with `pendingLogin` typed as `ProfileTracker`.

Implementing the real interface means I must also provide `onCancel` and `onError`. For now I leave both empty, which keeps the behaviour the same: nothing happens and the activity stays open. The call sites move to the `sendGaEvent` and `saveUserLogin` names used by the analytics and presenter classes. Those names have to exist there, and the other screens that log events need the same renaming.

`PendingFacebookLogin` has to extend `ProfileTracker` and take a `LoginResult`. So that a parked login actually completes, it should override `onCurrentProfileChanged` to call `stopTracking()` and then hand the stored result back to `onSuccess`. I should check whether the tracker begins tracking on construction; it probably does by default. Going back through `onSuccess` also sends the analytics event a second time, which deserves a look.

Tests should pin down two paths. With no current profile, `pendingLogin` is set and the activity does not finish. With a profile, `saveUserLogin` receives the name, the token, "AC" and "FB", and `RESULT_OK` is set before `finish()`.